The service detail screen still goes by the class name DetalleActivity, which does not fit the English names used elsewhere in the app. I want it called ServiceActivity everywhere. Opening a service from the history list, from the step summary, or after creating a service must still reach the same detail screen with the same extras.

Today AssentFragment's item click listener builds an Intent to DetalleActivity. It passes the clicked historylist id as a string under "task" and the int 1 under "type". The class comment also names DetalleActivity as the target. The detail activity itself is being renamed to ServiceActivity, so every reference has to follow or the build breaks. Here that means the Intent target and the Javadoc. The extras stay exactly as they are, because the receiver probably reads "task" with getString.

I rename the class rather than keep an alias or subclass, so only one detail activity exists. The other launch sites need the same edit: StepSummaryActivity's else branch and CalculateActivity.CreateService, including its Javadoc. The manifest entry for the activity probably needs updating too and deserves a check. A Robolectric test should click a history row and assert that the next started activity is ServiceActivity with "task" as a string and "type" as 1.